The devices page snapshot declares its connections as the raw binding type `DeviceConnection`. The adapter that builds the snapshot produces a list of `DeviceConnectionSummary` items instead. The two do not agree, so the snapshot cannot hold what the adapter builds, and raw record types leak into the page model. The snapshot should expose connections as the mapped summaries, with a target device id and a mapped status. Every public way of reading or rebuilding the snapshot should agree on that type, so UI code never handles raw connection records.

Right now `DevicesPageSnapshot` types its `connections` field as a list of `DeviceConnection` in five places: the field itself, the constructor parameter, `component3`, `copy` and `getConnections`. In the adapter, `DeviceConnection` is the raw element type of `DevicesSnapshot.connections`. `buildSnapshot` turns each raw record into a `DeviceConnectionSummary` that carries `targetDeviceId` and the result of `toConnectionStatus`. So the list it builds does not fit the field it is meant to fill. That is the mismatch to fix. The devices and requests lists already follow this pattern: the snapshot holds `DeviceItem` and `DeviceRequest`, and the adapter builds those from raw sessions and connection requests.

I could make the adapter pass the raw `DeviceConnection` list through unchanged instead. That would skip the status mapping and push binding types into the page model, which is the opposite of what the adapter exists for. Retyping the snapshot keeps the boundary clean: raw types stay in the adapter, and mapped types live in the snapshot. I will change all four signatures together so that `copy`, the component accessor and the getter stay consistent with the field. The `equals`, `hashCode` and `toString` bodies probably only compare or print the field, but they still need a look. Any caller that reads `getConnections()` and expects the old type also needs checking.

A test should build a snapshot from a raw page with several connections. It should check that `getConnections()` and `component3()` return summaries in source order, one per record, with the right target ids and mapped statuses. It should also check that an empty connection list stays empty and that `copy` keeps the summaries.